In the EPG list adapter, the local variable holding the formatted season/episode label is named `string`. The name says nothing about what it holds. The same vague naming shows up elsewhere in the app as `customAttribute7`, `rL`, `elementranking` and `higher`. The two season/episode blocks in this adapter should use a name that states their purpose, so the code reads clearly. Displayed text must not change.

In both places in the adapter that build the `extras` text, the code formats `R.string.season_episode` with the season and episode numbers and stores the result in a final local called `string`. It then copies that into `programmeName` and appends ", " plus the title when the title is non-empty. The logic is fine. Only the name hides what the value is. I'm renaming it to `seasonEpisode`, which matches the resource name and the value it holds. I'm leaving the duplicated block and the redundant inner `title != null` check alone, because folding them into a helper would widen a pure rename into a behaviour-adjacent refactor.

Both occurrences have to change together. Each also needs its later uses, in the `programmeName` assignment and inside `concat`, or it won't compile. Other files get the same treatment with their own names, so this file only needs its own locals. Nothing observable should change: season 2, episode 5 with title "X" still shows the season_episode text followed by ", X", and an empty title still shows just the season_episode text. Any test should pin down exactly those outputs in both view paths.